MainPresenter no longer builds against the updated networking and stats APIs. Three calls are affected: the startup stats refresh, reading the server time from a profile response, and building the parameters for the server-time request. The presenter should compile again and keep its startup behaviour the same, including saving the server time.

On startup the presenter calls statsManager.updateStats(null). ServerTimeCallback saves response.result.serverTime when the response is a ProfileResponse. requestServerTime enqueues SERVER_TIME with BaseRequestParams().build(). Other code probably renamed these APIs. I expect the stats manager now exposes requestAssembledPuzzles, ProfileResponse carries data.time instead of result.serverTime, and BaseRequestParams offers toBundle() in place of build(). I still need to check each of those in the other classes.

I'll update the three call sites and leave everything else alone: the null listener, the ProfileResponse check, and the callback wiring. I'm not adding shims, because the old names are gone, and restoring them would only spread the mismatch. Before relying on requestAssembledPuzzles, I need to confirm it still refreshes stats and accepts a null argument. A test should check that a ProfileResponse saves data.time through ServerTime.saveServerTime, that any other response type saves nothing, and that startup triggers the stats request.